The WhatsApp-style fragments (calls, chats, status) reach their host activity through getLifecycleActivity(), which probably isn't available on the Fragment they extend, so these screens may not build or run. They should get their host activity the standard way, and lists and "add" buttons should keep working.

In fc_w_CallFragment's onCreateView, the host activity is fetched three times through getLifecycleActivity(): for the LinearLayoutManager, for the Intent the waddcall button uses to open fc_W_calleditActivity, and for the w_CallAdapter built over the static whatsapp_calllist. As far as I can tell, that method is not part of the androidx Fragment API, so the call likely doesn't resolve. The plain Fragment accessor is getActivity(). It returns a FragmentActivity, which matches adapter constructors like w_StatusAdapter's. I still need to check that w_CallAdapter's constructor takes the same type.

I'm choosing getActivity() over requireActivity() so behaviour stays close to a drop-in swap. Inside onCreateView the fragment is attached, so it isn't null there. The click listener could in theory fire after detach, and there getActivity() would give null where requireActivity() would throw. I accept that small edge. The same swap is needed everywhere it appears: in fc_w_ChatFragment, in fc_w_StatusFragment (including the PopupMenu and the getContentResolver() call in the image result handler), and wherever else it occurs. A check should confirm that each fragment builds, inflates its RecyclerView with the shared list, and that the add button or menu opens the matching edit activity.